The shortcut mappings chooser no longer builds. Its label provider cannot work out what kind of item it receives, so it cannot ask each choice for its name. Each available shortcut mapping should again appear in the chooser labeled by its own name.

Today the chooser comes from `PopupChooserWidget.create()` and receives its label provider as a bare lambda, `dataModel -> new LocalizedStringValue(dataModel::getName)`. Nothing pins down the lambda's parameter type. The compiler probably cannot infer it from the `setLabelProvider` call, so `dataModel::getName` does not resolve. The choices come from `getShortcutKind().getAvailableMappings()`, so each item is an `AvailableShortcutMappings<?>`.

One option is to give the chooser variable a type argument. Whether `create()` and the local variable can carry one still needs a look, and that would touch more than this call. The narrowest fix is to give the lambda an explicit target type by casting it to `LabelProvider<AvailableShortcutMappings<?>>`. That also means importing `LabelProvider` from the widget base package. The wildcard on the mappings type is deliberate, because the available mappings are of mixed kinds. A test should confirm that the widget compiles and that each choice's label matches `getName()` of the corresponding mapping.